The letter and point value on the game board's tiles are drawn in code on top of each tile's face layout, at sizes worked out from the grid width. The tile layouts therefore have no say over how the letter and points look or where they sit, so restyling a tile means editing adapter code. When a tile is selected, only its background fades; the letter, points and multiplier stay fully opaque over the trace, which looks wrong. Each tile layout should define its own letter and point text, and a selected tile should fade as a whole.

Right now `getView` inflates the tile's `layoutValue` layout as a plain face, then stacks three `TextView`s over it in the outer `FrameLayout`. The first is a centred bold letter sized at half of `gridWidth`. The second is the point value in the top right, at 0.18 of `gridWidth`. The third is the red bonus code in the top left, at the same size. On refresh these are fetched by child index 1, 2 and 3. The selection fade is `view.getChildAt(0).setAlpha(...)`, which touches only the inflated face. That is the cause of the half-faded look: the text siblings never receive the alpha. It is also why the layouts cannot style their own text. The adapter owns the letter and points completely, and the layout files provide only a background.

Applying the same alpha to each text view is possible, but it leaves the real problem in place. I would rather have the layouts carry their own letter and point views, with ids the adapter can look up. The letter and points then inherit whatever the layout designer chose. The face becomes the one container for everything on the tile, so a single `setAlpha` on the face fades the whole tile. So I cast the inflated face to `ViewGroup` and drop the programmatic letter and points entirely. I fetch them with `findViewById(R.id.tileLetter)` and `R.id.tilePoints`, which needs the project `R` import. `TypedValue` becomes unused, because no text size is computed in code any more.

The bonus marker stays programmatic, because it appears on only some tiles and is a separate overlay. I add it to the face rather than the outer frame, so it fades together with the rest. Its left padding drops to half the inset, since the face sits inside the outer padding already. I stop setting its size from `gridWidth`, so it falls back to the default text size. That probably needs a look on small and large grids. On refresh I take it as the face's last child, which holds only because it is added after inflation and nothing else is appended later.

Several constraints follow for the layouts. Every layout that `layoutValue` can reference must have a `ViewGroup` root, or the cast fails. Every one must contain both ids, or `letter` or `points` comes back null and `setText` throws. The bonus is added with `FrameLayout.LayoutParams` using `Gravity.TOP | Gravity.LEFT`. Those params only place it in the corner when the root is a `FrameLayout`. Under another root type they are probably ignored or mishandled, so each tile layout root needs checking, and editing where needed. The letter and point styling that used to live in code (bold black letter, smaller point value at top right) has to move into those layouts.

The multiplier visibility logic and the `displayLetter` call stay as they are, and so does keeping one view per position in `views`. Running animations keep their targets. The alpha they act on is now the face's rather than a background-only child's, which should be fine because the face is still child 0.

A test should check several things. The letter and points from `getTileValues()` land in the layout's own views. A tile marked in `GameView.selected` has face alpha 0.5, with the letter, points and bonus inside that faded face. An unselected tile is back at 1.0. The bonus is visible only when `isMultiplier` is set. It would also be worth a check that inflating each tile layout yields a `ViewGroup` with both ids present.